The field that holds the row index of the item awaiting cancel confirmation is called AlramPr01, a misspelled name that says nothing about its purpose. It appears in both the My매칭아이템 fragment and the home fragment. Readers have to trace it to learn that it carries the selected item's position into the "취소요청" handler. It should have a name that states this, with behaviour left exactly as it is.

In MyMatchItemFragment, AlarmProcMsg stores the tapped row's index in AlramPr01. It then builds an AlertDialog. When "취소요청" is pressed, the positive-button listener reads that field to fetch the clsItem from clsItmList, sets ProcChkNum to CANCEL_ITEM and starts the task. The listener runs later, so the index sits in a field rather than being captured, and the comments already say this. The only problem is the name: "Alram" is a typo and "Pr01" means nothing. I'll rename it to CancelItemPos because that says what it holds. Moving the index into a captured final local would change behaviour when a second dialog overwrites the index. The existing comments describe that overwrite, so I am leaving it alone here.

HomeFragment has its own private field with the same name, used the same way: it is declared, reset to 0 during setup, assigned in AlarmProcMsg and read in the positive-button handler. I'll rename it there too so the two fragments stay consistent. Each field is private, so only those sites change. Nothing new needs testing. The build compiling, and a cancel still acting on the chosen row in both fragments, is enough.